JSON parsing in the mobile loaders and models goes through an opaquely named helper, com.a.a.a_2, whose meaning is unclear, which makes the code hard to read and maintain. Switch response parsing, including the unremind alarm callback, to the standard fastjson API with no change in behaviour.

Today UnremindCallback parses the server response with com.a.a.a_2.a(json, AlarmResult.class). It then treats a non-null owner.result as the server's confirmation before removing the local alarm. Sibling classes use the same helper family: b(text) for a tree object, g(key) for string fields, and a list form of b for arrays. All of these are unreadable names. fastjson's JSON.parseObject(String, Class) maps directly onto a(String, Class), so here it is a one-line swap plus an import of com.alibaba.fastjson.JSON. A wrapper would only keep a layer of indirection that nobody can read, so I call the library directly.

The null check and the surrounding try/catch stay as they are. I still need to check how fastjson handles empty or malformed input compared with the old helper. Malformed input should still throw into the catch, and empty input should give null so no alarm is removed. A test should feed a confirmed AlarmResult payload, an empty string and garbage, and check when the alarm is removed.